The composable lambda classes, ModifiedContent among them, are typed against opaque local interfaces: kh1 with a method m for two-argument content, and ug1 for zero-argument callbacks. Kotlin callers and other tooling cannot treat these classes as ordinary functions, and the odd names hide what the classes do. They should be usable directly as standard Kotlin two-argument functions, with their zero-argument callbacks typed as standard Kotlin functions too.

ModifiedContent implements kh1 and puts its body in m(Object, Object). That body casts the first argument to the composer fi1 and the second to an Integer of flags. Then it builds or reuses a ModifiedContent$Content, casts it to ug1 and passes it to ProfileUiHelpers.Toggle. That happens either straight on the caller's modifier or on mx2.b inside the sized layout node. The kh1/m pair is plainly a two-argument function and ug1 a no-argument one. So I plan to implement kotlin.jvm.functions.Function2, rename m to invoke and cast the cached content to Function0. The other option, keeping kh1 and adding an adapter, would leave two names for the same shape, so I won't do it. Nothing else in the body changes, including the flag handling and the different last arguments to Toggle, 0 and 6.

Other classes need the same change: SetupRunner, ConnectionWorker, ModeInvoker, DeferredCall, and ComposeLambda2, which also moves to Function1 and Unit.INSTANCE. Toggle's parameter type, ModifiedContent$Content and every caller that invokes m probably need a look as well, so that the Function0 casts hold. A test should call invoke on both branches, with packedSize unset and set, and check that Toggle gets the expected content and modifier.